Several rider tests each set up a "rider who signed in before" by hand, and the steps differ from test to test. Some save name, email and phone, and some skip them. Every test should start from the same realistic stored rider, so the setup should be one shared step.

Right now the startup test, like the settings, notifications, favourites, accounts, payment, help and ride tests, prepares a returning rider itself. It calls Backend.signedInRider with a password, calls App.app.saveData, sets English through ManageUserLanguage, and clears App.firstUse. The copies have drifted apart. HelpTest and Rides also fill in first name, last name and email. Rides and PaymentMethodsTest split the mobile number into countryCode and userPhone, but HelpTest puts the whole number into userPhone. The startup test does none of that. So the tests start from different stored states even though they describe the same rider.

I'll put one Backend.returningRider(email, mobile) in place of all of them. It should store everything login would keep: credentials, profile, a properly split phone, English, and the tutorial marked as seen. Then each test calls it once and drops its ManageUserLanguage import. The helper probably has to call saveData after setting firstUse, because Rides does so and the others don't. The existing tests should still land on HomeActivity with the map and car types.